The requestForm methods in MenuAction and the other request classes capture `this` in a local variable called `This` so the response callback can call setForm. The alias is non-idiomatic and easily misread. Each callback should call setForm on the enclosing instance in the standard Java way, with no change in behaviour.

In MenuAction.requestForm I declare `final MenuAction This = this` only so the anonymous response handler can call `This.setForm(response.rawJson)` when `response.success` is true. Inside an anonymous class a bare `this` means the handler itself, which is why the alias exists. The qualified form `MenuAction.this` reaches the outer instance directly. It reads as standard Java and removes a capitalised local that looks like a type name. I could also write a bare `setForm(...)` and rely on outer-scope lookup. That is probably fine, but it depends on the handler having no setForm of its own, and the qualified form states the target plainly.

The same alias appears in CodeQuery, CacheDialog, BillPostAction, BillDetail, ListPostAction and LinkPostAction, so I am changing them together. LinkPostAction extends BillPostAction, and its callback should name LinkPostAction.this so it keeps the same target as before. Nothing else should change: parameters, toasts, error routing and callback order stay as they are. A test should check that a successful response still results in setForm on the request object followed by onSuccess.